When a serial is edited and saved, only validation uses the trimmed text. The update request and the verification document still get the raw field text, including leading or trailing spaces or control characters. The serial that is sent and stored should be the same trimmed value that passed validation.

In saveSerial, validateSerial gets barCodeText.text.toString() trimmed with `it <= ' '`, which strips leading and trailing spaces and control characters. Both later uses read the field again without trimming: the serial argument to FormBayApi.getInstance().UpdateSerial, and doc.additionalInfo on the Document built for the verification request. So input such as " ABC123\n" passes validation as "ABC123", but the padded string goes to the server. That can probably cause mismatches when serials are compared later.

I'll compute the trimmed value once into a local `serial` and pass it to validateSerial, UpdateSerial and additionalInfo. Trimming again at each call would also work, but it repeats the rule and could drift apart. One local value keeps all three uses identical. Interior spaces stay as they are, since only the ends are trimmed. A test should enter a serial with surrounding whitespace or control characters and check that both the update request and the verification document carry the trimmed string.